The database class re-exports every schema migration from the migrations package as a companion-object value, but all of them are declared with an unclear type, `a_2` from `t8`. The migrations themselves now extend Room's own `Migration` and take a `SupportSQLiteDatabase`, so these declarations no longer match what they alias. Until they do, the class cannot build and the migrations cannot be handed to Room by their familiar names. Each alias should carry Room's `Migration` type and keep pointing at the same object as its counterpart in the migrations package.

Today the companion object of `BridavikDatabase` holds a long run of vals, from `MIGRATION_13_14` through `MIGRATION_110_111`. Each one is typed as `a_2`, imported from `t8`, and initialised from the same-named value in `com.tortelix.bridavik.database.migrations`. The KDoc above them says they are read once when the companion initialises and that both names refer to the same object. I want to keep that contract exactly and change nothing else about these vals.

The cause is on the migrations side. Those files now declare each migration as `object : Migration(x, y)` with `migrate(db: SupportSQLiteDatabase)`, and they call `execSQL` plus receiver-style helpers like `db.addColumnIfMissing` and `db.tableExists`. The odd `a_2` and `b9.a_2` names are gone from them. A val typed `a_2` that is assigned a Room `Migration` no longer type-checks. So I replace the `t8.a_2` import with `androidx.room.migration.Migration` and retype every alias. This is the narrowest fix. I could drop the explicit types and let inference pick them up, but stating `Migration` documents what callers get. It also keeps a later mismatch a compile error here, not somewhere downstream.

Most aliases keep their current right-hand side, the plain property in the migrations package. For a set of them I plan to reach the value through the file-level facade getter instead. These are `MIGRATION_78_79` to `80_81`, `82_83` to `85_86`, `87_88`, `88_89`, `92_93`, `93_94`, `101_102`, `102_103`, and `104_105` through `108_109`. Each one uses `MigrationXToYKt.getMIGRATION_X_Y()`. I am not sure this form resolves from Kotlin, because file facades are usually hidden from Kotlin callers. I need to look at how those particular files declare their migration and confirm the build accepts it. If it does not, the plain property reference is the fallback, since it works for all the neighbouring migrations.

Edge cases are mostly about identity and coverage. Whichever access path an alias uses, it must return the very instance held in the migrations package, as the KDoc promises. Initialisation order matters as well: every alias is read when the companion initialises, so the top-level values have to be ready by then. The version numbers are not contiguous. For example, there is no 43→44 or 45→46 alias among those I am retyping, and I am not filling or removing any gaps, only changing types.

Beyond this class, every migration file has to move to `Migration` and `SupportSQLiteDatabase` in step. The helpers `addColumnIfMissing` and `tableExists` need to exist as extensions on `SupportSQLiteDatabase`, since the migrations now call them that way. The builder code that passes these aliases to Room's `addMigrations` probably needs no change once the types line up, but I should still check that call and any tests that reference the old type.

A test should pin down two things. First, each companion alias is the same object as the package-level value (`===`), with the expected `startVersion` and `endVersion`. Second, the full chain still opens the database and migrates forward through at least one of the facade-accessed steps, such as 78→79, and one plain-property step, such as 68→69. A check of 68→69 should confirm that existing rows get a non-empty `serverId` and that the unique index on `userId` and `serverId` is created.